The shared helpers for zero-padding numbers, writing debug logs, showing toasts and turning a pay-way code into text are top-level functions that take their subject as the first argument. Calls such as repairZero(Integer.parseInt(...)) read inside-out and look different from the extension-style calls the rest of the Kotlin code uses. Callers, including the duration fields in AddApplyViewModel, should call these helpers on the receiver. That keeps call sites consistent and easier to read, and every call must behave exactly as it does now.

In AddApplyViewModel, repairZero is used as a plain function in three places. The default one-hour duration sets hour, minute and second from parsed "01" and "00". The property-changed callback registered in setView rebuilds durationTime from the three fields, using toIntOrNull with a fallback of 0. The computation near line 390 sets the fields from time1 and from totalMinutes modulo arithmetic. I want each of these to call repairZero on the Int itself. The values and formatting should stay exactly the same, since the callback still overwrites durationTime with the padded result.

The helpers are probably being turned into extension functions: repairZero on Int, elog and showToast on String, getPayWayStr on the pay-way value. If so, every caller in the project has to move to the receiver form at the same time, or the build breaks. That covers StartDateAndEndDateSelectDialog, RecycleScanStagingVM, AttachsActivity and the two order-info composables. Some call sites still need a look. I could keep the old top-level overloads next to the new extensions to avoid touching callers. I'd rather not, because two spellings of the same helper is the inconsistency I'm trying to remove.

Precedence needs care. An expression like hour.get()?.toIntOrNull() ?: 0 has to be wrapped in parentheses before calling .repairZero(). Otherwise the call would bind to the 0 in the elvis fallback, which changes behavior. String concatenations passed to elog need the same wrapping. A test should pin down that repairZero pads single digits with a leading zero and leaves two-digit values unchanged. It should also check that the duration text built from hour 1, minute 0 and second 0 still reads "01时00分00秒".